The bank search field in SelectBankActivity is wired up through an unclearly named helper, `j2_2.p`. Nobody reading the code can tell it emits text changes. The search should use the standard, readable RxBinding text-change API, with the same debounced reload behaviour as today.

The search field's text stream currently comes from `j2_2.p(binding.searchField)`, imported from the rxbinding2 widget package. Its name says nothing about what it does. From how it is used, it probably emits the field's text changes. That stream is debounced by 500 ms, and each value triggers `viewModel.loadBankPage(0, text.toString())`. The subscription is held in `disposables`. I want to replace this with `RxTextView.textChanges`, which is the documented RxBinding 2 entry point for exactly this. I will keep the debounce, the page-0 reload and the disposable handling unchanged, so behaviour stays the same.

Other places may use `j2_2` as well. They probably need the same swap before the odd helper can be dropped. That still needs a look, as does whether the rxbinding2 dependency in the build setup actually exposes `RxTextView`. One edge case to keep in mind: `textChanges` emits the current text right away on subscribe. After the 500 ms debounce, that triggers an initial load of page 0. A test should pin down that typing, then pausing, calls `loadBankPage(0, query)` once with the latest text.